Account-type setup and several other screens still pull layouts and strings through the separate LayoutRes and StringRes holder classes rather than the app's generated R class. Switch these screens to the standard R references so resource IDs come from one source and the indirection goes away.

In AccountTypeActivity, onCreate inflates its layout through LayoutRes.account_setup_account_type. When the alternate Exchange label is configured, it sets the button text from StringRes.account_setup_account_type_exchange_action_alternate. These holder classes duplicate what R.layout and R.string already give, so every new resource has to be mirrored by hand, and they can drift from the real IDs. I'll point both references at R.layout and R.string under the same names. This file probably needs the com.zalrenex.maas360.android.pim.R import, and the LayoutRes/StringRes imports dropped, if nothing else uses them.

The same swap goes into UpgradeToConversationActivity, ConfigureAccountActivity, AccountSelectorFragment and AutoSyncActivity, along with their imports. View IDs in ResourceIds3 stay as they are for now, because I'm only moving layouts and strings. I'm not adding a second wrapper or aliasing the old classes, because direct R use is the conventional form. Whether LayoutRes and StringRes can be deleted still needs a look for remaining callers. Each renamed reference has to resolve to an existing R entry. A test should check that the account-type screen inflates, and that the alternate Exchange label text appears when useAlternateExchangeLabel() is true.